ClickCallback in app.ui.screens depends on an Intercom library-internal single-choice survey helper and on a util.StateValues helper just to read a boolean from a MutableState. This ties the screen code to SDK internals that can change or vanish between releases. The class should work with only Compose and Kotlin runtime types.

ClickCallback is a Function0 whose integer mode picks the behaviour. Mode 1 forwards the state and callback into SingleChoiceQuestionKt.a, which is an Intercom survey lambda internal to the library. Mode 3 toggles the MutableState through StateValues.getBoolean and then hands the new value to the callback. Both imports are outside dependencies. Mode 3 only needs a boolean read, and I can do that directly by casting mutableState.getValue() to Boolean. The toggle still happens before the callback, so the callback keeps getting the new value.

For mode 1 I'm dropping the case instead of reimplementing Intercom's survey behaviour here. Its meaning belongs to the SDK, and copying it would just recreate the coupling. This fits other call sites that remove Intercom-internal kinds, such as kind 4 in HelpInitializers. I still need to check whether anything constructs ClickCallback with mode 1. If something does, it would now fall through to the switch's default, so those call sites need a look.

A test should check that mode 3 flips the state and passes the flipped value to a non-null callback. It should also cover a null callback: the state should still be toggled, and nothing should be called.